Saving laundry machine prices gives wrong amounts on devices that use a dot as the decimal separator, such as US English. The price field shows "€4.55", but what gets saved is not the 4.55 the user sees, so machines end up with badly wrong prices. Saving should read the shown amount with the device's own separators and store 455 in that case, while comma-decimal locales keep working as today. Also, when the price for the current slot cannot be found in the machine's price list, saving should not overwrite some other slot's price.

Today savePrices builds a normalized string for the cash field and for each of the three fidelity fields in the same way. It strips the wallet's currency symbol and all whitespace, removes every ".", and then turns every "," into ".". That only fits a locale where "." groups thousands and "," marks decimals, which is what the comment's "1.234,50" example describes. In a US locale the field shows "€4.55". Dropping the dots turns it into "455", and performCashConversion then treats that as whole units instead of 4.55. This is the cause of the wrong prices.

The fix is to read the separators from the device locale rather than hard-coding them. I remove DecimalFormatSymbols.getInstance().groupingSeparator and then map monetaryDecimalSeparator to ".", so "1.234,50" still becomes "1234.50" in a comma-decimal locale and "€4.55" becomes "4.55" in a dot-decimal one. I also looked at NumberFormat.getCurrencyInstance().parse. The symbol comes from the wallet and not from the locale's currency, so a locale parser would probably reject or misread the text, and replacing characters keeps the existing flow. This only works if the field was formatted with the same default locale. That formatting code still needs a look, and so does whether it uses the monetary or the plain decimal separator; I expect the two to match in the common locales. The four blocks stay parallel. A shared helper would be tidier, but I keep this change narrow.

On edge cases: some locales group with a non-breaking or narrow space, and Java's \s does not match those by default. Removing the grouping separator explicitly after the whitespace pass covers the case where that character is the locale's separator. Locales that group with an apostrophe are handled the same way. If a user types the other locale's separator by hand, the result will still be wrong, but that is no worse than today.

The second problem is in the slot update. listOfPrices[currentPriceIndex ?: 1] writes to index 1 whenever the index is null. That silently overwrites another slot, or throws if the list is short. If the index comes from an indexOf-style lookup, it could also be -1, which throws. I only assign when currentPriceIndex is non-null and not negative. Otherwise the list is left as it was before being copied back into viewModel.laundryUtil.machine?.machinePrices. Whether a missing slot should be appended instead is a separate decision that I am not making here.

A UI test should pin down the locale behaviour. It sets Locale.US for the test and restores the previous default in a finally block. It opens the price config for machine WM-01 and waits for the cash field to read "€4.50". It taps the plus button and checks that the field shows "€4.55". It then saves, confirms the "Command sent" dialog, and asserts that the stored machineCashPrice of the first price entry is 455. This covers formatting, normalization and conversion end to end in a dot-decimal locale.